The tag list form field no longer builds against the updated HTTP configuration API, where the image loader is now read as the `imageLoader` property. It needs to load each rubik menu action's icon through that API so the project compiles again. Icon display and click behaviour should stay exactly as they are.

When `TikTagListFormField` builds the icons for a field's rubik menu actions, it creates an `ImageView` with the configured `imageSize` and a height of `MATCH_PARENT`. It then fetches the image loader with the explicit `getImageLoader()` call on `Tickaroo.getHttpConfig()`. The config now exposes the loader as the Kotlin property `imageLoader`, probably backed by a Kotlin `val`. A Kotlin caller cannot use the Java-style getter name on such a property, so this call no longer resolves. Other callers, such as the header fragment, are being aligned on the same form, `Tickaroo.getHttpConfig().imageLoader`.

The fix is to read `imageLoader` as a property. I keep `getHttpConfig()` as a function call rather than switching to a `httpConfig` property, because the other callers are moving to the function form. Everything else stays as it is: the `container.context`, `menuAction.getIcon()` and the target `icon` passed to the loader, and the click listener that triggers the rubik action. Disabled fields should still show their icons while their clicks do not trigger the action. Any remaining uses of `getImageLoader()` elsewhere in the project still need a look. A test should check that the field compiles and that each action still gets an icon loaded with a working click handler.